When I mark a word as remembered or send it back to learning from the error-word screen while the floating word window is on, the floating window does not seem to pick up the change. It should reflect the updated word state right away, like the rest of the app.

In ErrorWordActivity, three action branches change a word's state. One calls ForeMusicService.done() and two call ForeMusicService.todo(). Each then runs WordDao.updateQty(), restarts the floating window with MyApplication.startFloating(this, false) when MyApplication.isFloating() is true, and refreshes widgets through AppWidgetUtil.justUpdateAll(). The word state has changed by that point, so the floating view probably needs the refreshing variant of the restart. I still need to confirm in startFloating what the boolean actually controls.

I will pass true in all three branches rather than add a separate refresh call. The existing parameter appears to be the intended switch, so this keeps the call sites uniform. The isFloating() guard stays, so nothing happens when the window is off. A test should enable floating, trigger each of the three actions on this screen, and check that the floating window shows the new state. It should also check that nothing starts when floating is disabled.